The payment dialog still relies on an older set of UI helpers for its click handling and toast messages, and it observes the view model's loading state under an old name. Across the project, screens are being moved to one shared throttled-click extension, a single toast helper and the view model's `stateLayout` property. Until this dialog follows suit, it has to keep the outdated helpers alive. The goal is to move this dialog to the shared conventions without changing its behaviour. Selecting a payment method, the empty-selection prompts, the recharge request and loading-state handling should all work exactly as before.

Right now TantaPayDialog wires the Alipay row, the WeChat row and the pay button through `setOnClickAction(view) { ... }`. It reports a missing payment method or amount with `toast(...)`, and it gets loading state from `viewModel.getLoadState()`. Other screens are already moving to `setThrottledClickListener` as a view extension, to a `showToast`-style helper, and to `viewModel.stateLayout`. This dialog is one of the places still using the older names. It already imports `setThrottledClickListener`, so part of the move may have happened here before.

I'll call `setThrottledClickListener` on each view (`binding.llTantaAlipayPay`, `binding.llTantaWechatPay`, `binding.tvPay`) and keep every lambda body as it is. Selection toggling, `cbTantaWechat` state and `payType` assignment stay the same. In the pay branch, the checks keep their order: `payType` first, then `rechargeAmount`, and `viewModel.recharge` only when both are set. Only `toast` becomes `showToast` with the same string resource ids.

The observer changes to `viewModel.stateLayout.observe(this)`. The lifecycle owner stays the dialog, so delivery still stops when it is destroyed. I still need to check that `stateLayout` on CommonPayViewModel carries the same state type that `onStateChanged` accepts. I also need to confirm that `showToast` is callable from a DialogFragment with a string resource id, as `toast` was. The throttle window of the new click extension may differ from `setOnClickAction`'s, and I should make sure a fast double tap on pay still can't fire two recharge requests. After this, the imports of `setOnClickAction` and `toast` are unused and can go. Other callers elsewhere should probably be migrated too before those helpers are deleted.

A test should tap each method row and check the selected flags and `payType`. It should tap pay with nothing selected, and then with a method but no amount, and confirm the right prompt appears each time. It should also check that a fast double tap leads to at most one `recharge` call. Finally, it should push a value through `stateLayout` and confirm that `onStateChanged` receives it.